The singleton field in EEProxyServerUtil is named proxyAuthenticator, which misleads readers into thinking it holds an authenticator rather than the class's own shared instance. Rename it so its purpose is obvious, matching the naming cleanup happening across related classes.

Right now EEProxyServerUtil keeps its lazily created singleton in a private static field called proxyAuthenticator. getInstance checks it for null, builds a new EEProxyServerUtil if needed, and returns it. The name suggests an Authenticator object, which is probably left over from an earlier role of the class and confuses anyone reading the properties-loading code nearby. Similar holders elsewhere, such as the one in StartUpDownloadHandler, are being renamed to instance, so I'll use the same name here for consistency.

Because the field is private, the rename only touches the declaration and the three uses in getInstance. Callers keep going through getInstance, so nothing outside the class should need to change, though a quick search for the old name is cheap. I'm keeping this a pure rename. getInstance here isn't synchronized, unlike StartUpDownloadHandler's, and changing that would alter behavior and belongs in a separate change. A test only needs to confirm that repeated getInstance calls return the same object.